Tapping the wallet entry on the order detail screen should open the wallet and highlight the Account tab in the bottom bar. The wallet is not a tab itself. The current call still uses the old, flag-heavy tab-sync helper and no longer fits the reworked navigation helpers. The navigation should behave as before, routed through the current helpers.

`WalletTabNavigator.invoke` currently calls `navigateWithTabSync` with a lot of arguments: the nav controller, the wallet destination id, `R.id.bottomBarAccount` as the tab, and three flags (`selectInNavigation = true`, `destinationIsTab = false`, `popSubItem = false`). In the reworked helper file, `navigateWithTabSync` now takes a `direction`, a `destinationTabId`, `noAnimation` and `firstLevel`. That old shape does not fit it any more. `navigateToTab` doesn't fit either, because it opens its destination as the first level of a tab, and the wallet is not that. So I plan to call `navigateToDestinationId` on the controller from `NavigationHelper.findNavController(fragment)`, passing only the destination id and `destinationTabId`.

The risk is the three flags I drop. I still need to check that `navigateToDestinationId` by default selects the Account tab in the bottom bar, pushes the wallet on top without treating it as a tab, and does not pop the current sub-item. A test should tap the wallet entry from order detail and check three things: the wallet destination is shown, `bottomBarAccount` is selected, and back returns to order detail.